The DSQL map executor's execute method still casts the executor config and the command's execution status to their concrete types. These casts look redundant, since the base class is already parameterized with this executor's types, and they cause warnings and clutter. The method should compile cleanly without them and behave exactly as it does now.

Right now execute fetches the config with getExecutorConfig(mapLocation) and casts the result to DSQLMapExecutorConfig. It also casts command.getExecutionStatus() to MapExecutionStatus before handing it to the DSQLMapStatusHandler constructor. The class extends MapExecutorBase, parameterized with DSQLMapExecutor and a second type argument that is probably the DSQL config type, so getExecutorConfig and the status getter probably already return the concrete types. I still need to confirm that in the base class and the command type. If they do, the casts are redundant and draw "unnecessary cast" warnings, so I drop both. No other file needs to change.

Dropping the casts does not change runtime behaviour. The comment above the config lookup talks about "the cast", though, so I reword it to keep its point: the stored config is assumed to come from this executor, through setUp or createExecutorConfig. That assumption still holds without the explicit cast. Any mismatch would still surface at this line, as a ClassCastException from the cast the compiler inserts for the generic return type. The existing execute tests should pass unchanged, and the only thing to verify is that the module compiles without cast warnings here.